Nullability annotations on overridden and public parameters use an unclear `g.o0_2` annotation rather than the standard AndroidX one. Tools, lint and readers can't recognise its meaning. The annotations should say plainly that these parameters are non-null, consistently across the app.

In ChangePasswordActivity, `onConfigurationChanged` marks its `Configuration` parameter with `@o0_2`, imported from `g.o0_2`. The name is unclear. Android lint, the IDE and Kotlin callers probably don't treat it as a nullability contract, so the override doesn't visibly match the framework's `@NonNull` signature. The fix is to import `androidx.annotation.NonNull` and use it in place of `@o0_2`. The method body stays the same: it calls super and then `gt3Utils.onConfigurationChanged()` behind the existing null check on `gt3Utils`.

The same swap is needed in every other file that imports `g.o0_2`, such as the adapters' `convert` methods, the share classes, the dialogs and the refresh listeners. Otherwise both annotations stay in use side by side. I'll leave other odd names like `refresh.j_2` alone. Since annotations don't change behavior, the test is that the project compiles with no `g.o0_2` imports left.